The promotion code contains several alias names that hide the real types behind other names: PromotionEvent, CatalogFragment, PromoProductListCallbacks and PromoProductListErrorAction. Readers have to resolve each one to learn what a class actually depends on. Callers should refer to the real screen and fragment types directly, so the code reads plainly and the indirection goes away.

Right now this file declares typealiases that only rename existing types. PromotionEvent means PromotionDetailScreen, CatalogFragment means PromotionListFragment, and PromoProductListCallbacks means PromoProductListFragment. The internal PromoProductListErrorAction points at ForwardStringToViewStateC, a class with an unclear name. As a result, PromotionClickAction takes a "CatalogFragment" and navigates to a "PromotionEvent", which hides that it is really a list fragment opening a detail screen. I'll delete these aliases. Call sites then name the real types: PromotionClickAction takes PromotionListFragment and builds PromotionDetailScreen, and PromoFavoriteLambda takes PromoProductListFragment. Each of those files needs the fragment import added.

For the error action I'm choosing the opposite direction. Instead of updating users to the unclear class name, I'll rename ForwardStringToViewStateC itself to PromoProductListErrorAction, which is the readable name, and move it to a file that matches. That means existing references to PromoProductListErrorAction compile unchanged. The extension properties such as outer, viewModel and fragment stay as they are, and I'm leaving DetailScrollListener alone in this pass.

Other files may still use the removed aliases, so the whole project needs a search for each alias name. The build is the real check: any reference I miss will fail to compile.